In the ontology-term approval code, the loops that clear terms from the live collection name their loop variable `previewOntTerm`, even though they iterate over `liveCol`. This is misleading: a reader assumes preview terms are being removed. The variable name should reflect that these are live terms, so the approval logic is easier to follow and review. Behaviour must not change.

Both removal branches iterate over a copy of `liveCol`. One branch handles the case where `gotPreviewTerms` is false. The other is the final `else` branch, where both sides have terms. In each, every element is passed to `context.getLiveBasicObject` and the result is handed to `methods[REMOVE]` on `liveParentObj`. The loop variable is called `previewOntTerm`, but it is always an element of the live collection. Someone reading the code could reasonably think preview objects are being mapped to live ones here. They could also suspect the wrong collection is being iterated.

I'll rename the variable to `liveOntTerm` in both loops and leave the body alone. That includes the `getLiveBasicObject` call, since the first loop's inline comment says `remove` is meant to receive what that method returns. I'll keep the existing `liveTerm` name for the mapped result. This is a pure rename scoped to each loop, so nothing else in the file refers to it. No new test is needed. Existing approval tests should pass unchanged, and the only thing to check is that it compiles with no leftover references.